Every caller of the communicator checks the result of a call against bare integers such as 0, -2, -3, -4 and -6, and each one needs a comment to say what those numbers mean. The codes should be referred to by name everywhere, so that the meaning is clear and callers cannot drift out of step if a code changes.

In DataEmitter's send loop, sendPacket's return is compared with 0 and -4. On 0 the packet is removed and logged as sent. On -4 it is discarded as an invalid record. Anything else leaves it stored for a later try. The login, sign-up and change-password screens do the same with 0, -2, -3 and -6 in their switch statements. The numbers only carry meaning through comments. I'll use the named constants on ICommunicator instead: SUCCESS, ERROR, SERVER_NOT_RESPONDING, NOT_AUTHORIZED and DEVICE_NOT_FOUND. I'm keeping them on the interface rather than in a separate class, since the communicator is what defines the codes.

The behaviour has to stay exactly the same, so each constant needs to keep the integer it replaces. In particular, ERROR must still be -4, or valid records could be dropped. It also matters that the named values are compile-time constants, or the switch cases will not compile. I'll update the comments to use the names. A test should check that each constant equals its old value, and that sendPacket returning SUCCESS or ERROR removes the packet while any other code keeps it.